When the event video finishes playing, the screen simply closes and the user is left wherever they were before. Instead, finishing the video should take the user straight to the event entry screen, so that watching the video leads into entering the event.

Right now VideoActivity plays the video from the url_event_video setting. Its OnCompletionListener only calls finish(). The class comment says the same: when playback ends, the screen closes. Nothing moves the user on to the entry step, so the flow from video to entry breaks at that point.

The smallest fix is in the completion callback. I start EntryActivity with an explicit Intent built from VideoActivity.this, then still call finish(). Keeping finish() means the video screen drops off the back stack, and pressing back from the entry screen won't replay the video. That takes one new import of android.content.Intent, and the class comment needs to say playback now leads to EntryActivity. EntryActivity probably needs no extras from here, but I still need to check that, and that it is declared in the manifest.

I leave error paths and the media controller alone; only a normal completion triggers the hand-off. A test should play the activity to completion and assert two things: the next started activity is EntryActivity, and VideoActivity is finishing.